The entity tick procedures wrap literal numbers in redundant casts, such as (int) 300 passed to MobEffectInstance and (float) 3 passed as a sound volume. This clutters code that people read and edit by hand. Remove the noise and keep behaviour exactly the same.

Today PrimitiveHullOnEntityTickUpdateProcedure builds its two MobEffectInstance objects, f_19609_ and f_19597_, with (int) 300 and (int) 1. The literals are already ints, so the casts do nothing. The same pattern shows up in the Canra procedure. There the effect durations and amplifiers carry (int) casts, and the sound volume passed to m_5594_ and m_7785_ is written as (float) 3. An int literal there widens to float on its own, so that cast is redundant too. I'm dropping the casts and leaving everything else alone: the 1-in-280 roll, the durations, the amplifiers, and the true/false ambient and visible flags.

I'm not going to introduce named constants for these values. That would be a bigger edit than this cleanup needs. The one edge case is overload resolution. I need to confirm that removing the float cast doesn't make the call bind to a different overload. The constructor and sound signatures probably have no competing int overloads, but that still needs a check. A test should pin down that the applied effects keep the same duration, amplifier and flags, and that the sound plays at volume 3 and pitch 1 as before.